The lock-fan user list screen ("锁粉用户") calls its libraries through short one-letter method names such as `g()`, `h()`, `b(true)`, `a()` and `c()`. These do not match the public APIs of SmartRefreshLayout, DialogPlus, StatusBarUtil or the arms utilities, so the screen is hard to read and probably will not build against those libraries. Sibling screens in the project are getting the same cleanup. The screen should use the libraries' real method names. Refresh and paging, the tip dialog, the status bar and the toast should all behave exactly as they do now.

Right now `LockListActivity` talks to its dependencies through opaque calls. `showLockList` calls `srlLockList.g()` and `srlLockList.h()`, then `b(true)` when the first page comes back non-empty. `initView` calls `StatusBarUtil.c(this)`. `showToast` calls `com.jess.arms.d.e.a(message)`. The tip dialog is built with a `DialogPlus.a(this)` chain of `a`, `b` and `c` calls, and the refresh listener overrides methods named `a` and `b`. Where these names come from is unclear. They are not the published API of the libraries the module uses, so I want each call to use its real name.

I work out each mapping from context and from the comments. The comment above the listener says that `a` raises `pageIndex` to fetch the next page and `b` restarts from page 1. So `a` is `onLoadMore` and `b` is `onRefresh`, which matches what `MineRedPacketActivity` is getting. The two `finish` calls at the top of `showLockList` become `finishRefresh()` and `finishLoadMore()`, and `b(true)` becomes `setEnableLoadMore(true)`. In the dialog builder I map by argument type. The `ViewHolder` goes to `setContentHolder`, the gravity to `setGravity`, the width to `setContentWidth`, the color resource to `setContentBackgroundResource`, the `false` to `setCancelable`, and the lambda to `setOnClickListener`. The builder then ends with `create()`. On the dialog itself, `dismiss()` replaces `c()` and `show()` replaces `a()`. `StatusBarUtil.c` becomes `setLightMode`. `DataRankActivity` maps `d` to `setDarkMode`, so `c` being light mode is consistent. The arms check becomes `Preconditions.checkNotNull`. `DensityUtil.a` becomes `dp2px`, as in the other dialogs.

I keep the work to renaming rather than rewriting these screens, for example behind a shared dialog helper. The two sibling activities that build a tip dialog, `MineRedPacketActivity` and `DataRankActivity`, build the same centered, transparent, non-cancelable dialog with identical chains. Renaming in place keeps each screen diffable against its neighbours and avoids any change in behaviour.

A few things still need a look. The imports in this file probably have to move to `RefreshLayout`, `OnRefreshLoadMoreListener` and the `DensityUtil` under `smartrefresh.layout.util`, as the other screens do. `Preconditions` may need importing, though I reference it fully qualified. The comments still mention `DensityUtil.a(80.0f)` and the listener methods as `a` and `b`, so they probably want updating too. `onViewClicked` relies on `dialog` having been built in `initView` before any click, and that ordering stays the same. Load more is still switched on only when page 1 returns a non-empty list, and a non-empty later page never switches it back off.

A test should pin down the paging contract. Refresh resets `pageIndex` to 1 and load more increments it, and both reuse the current `keyword`. Both finish calls run on every result, and page 1 clears `dataList` before appending. For the dialog, tapping `iv_close` dismisses it, clicks on other views are ignored, and back cannot cancel it. The build itself is the main check that every renamed method exists.